Two gaps in the personal center. First, after a member picks a new photo as their avatar, the upload succeeds and the "头像上传成功" toast appears, but nothing proves the photo actually shows: not in the personal center's avatar and not on the home screen's avatar. It should appear in both, so the member sees the change at once.

Second, changing the mobile number must keep the same member account under the new number. After the change, the old number should no longer reach that member; signing in with it should give a different member.

The avatar test in PersonalCenterTest clicks rl_avatar and answers the pick intent with a file. It then waits until TFUtil.getMemberHead() ends with the file name and checks the toast. The file is "me.jpg" holding three arbitrary bytes. That was enough to prove the upload path and the stored head URL, but no image loader can decode it. So the test cannot say anything about what the member sees, and a member who uploads a photo gets no guarantee that iv_avatar or the home screen's avater_iv ever show it.

To check display, the picked file has to be a real image. I write a small blank RGB BufferedImage through ImageIO as "me.png" and change the expected head suffix to "-me.png". Then I need a rule for "shows the photo" that a placeholder cannot pass. The views probably use a placeholder drawable and a crossfade. If so, the drawable may be a TransitionDrawable, and the loaded picture is its second layer. I unwrap that layer, require a BitmapDrawable, and ask Robolectric's bitmap shadow whether the bitmap was created from a resource. getCreatedFromResId() returning -1 means the bitmap was decoded from data rather than inflated from a resource, so a placeholder or default avatar fails the check.

Loading is asynchronous, so I poll with waitFor instead of asserting right away. For the home screen I build a fresh MainActivity after the upload and wait on avater_iv. This pins down that the home screen reads the current member head, not only the screen that did the upload. I tear that controller down with pause, stop and destroy so it does not leak into the next test. On the production side, the personal center probably has to load the new head into iv_avatar once the upload returns. MainActivity probably has to load the member head into avater_iv when it is set up. The fake BackendServer likely has to serve the uploaded bytes back at the stored URL so the loader gets a decodable image. I still need to check those paths.

The mobile test currently proves only that the new number gets a code and logs in, and that a wrong number or code is refused. It checks TFUtil.getMemberAccount(), that the stored token matches the preference, and the RESULT_OK. It does not show that the account behind the new number is the same member. A backend that creates a fresh member on the new number would pass all of that. I keep the memberId returned by signIn for the old number. After the change I assert TFUtil.getUserData().getMemberId() still equals it. I also assert that signing in again with "13800138000" yields a different memberId.

That last assertion assumes the backend creates a new member for an unknown number. It also assumes the change moves the number off the original member, not only adding an alias. If the fake server keeps an index from phone to member, the change has to update it in place. Whether the real client code needs anything here, or only the fake backend, still needs a look. The client might, for example, have to keep the member id from the previous user data when it saves the new login.

The tests should pin down the following. For the avatar, a decoded, non-resource bitmap eventually appears in both iv_avatar and a newly opened home screen. For the mobile number, the signed-in member id survives the change, and the old number no longer resolves to that member. I also update the test's doc comment to state this.